In the error handler for the "update_password" request in EnterPasswordAndConfirmPasswordFragment, every error branch repeats the same progress-dialog dismissal. The dialog should be dismissed exactly once for any error type, with no change to the messages shown. That way a new branch cannot forget it and leave the spinner stuck.

Right now, when the request tag is "update_password", the error callback checks the Volley error type. Timeout or no-connection, auth failure, server, network, parse, and the fallback each call showMessage with their own text, except that the fallback reuses the network branch's "Network Error". Each branch then calls cancelProgressDialog(getContext()) by itself. That is six copies of one call. Anyone adding a seventh error type has to remember it, or the progress dialog stays on screen.

I'll drop the per-branch calls and make one call after the if/else chain, still inside the request-tag check. Other error tags keep their current behaviour. Every branch still shows its message before the dialog is cancelled, so the order stays the same. I'm not merging branches or changing any messages, because that goes beyond this cleanup. MyEditProfile and ForgotPasswordFragment are getting the same single-dismissal treatment. A test should check that for each error class the expected message appears and cancelProgressDialog runs exactly once.